The share action on the net result screen collects each label and value row into a local named `badge`. The name suggests a UI badge, not the text being shared, and it misleads readers. It should be renamed to describe what it holds. Shared text and behaviour must not change.

In the share handler of `NetResultActivity`, a list of label/value `TextView` pairs is built, ending with the net pay and effective tax rate rows. A `StringBuilder` called `badge` then gets one `AppUtils.formatRow` result per pair, and its contents go to `AppUtils.shareText`. Nothing about the value is a badge. It is just the text being assembled for sharing. The same naming cleanup is happening elsewhere too: `promptPending` becomes `visibleToUser`, `thresholdCaption` becomes `minimumStarts`, and `setAmount` parameters become `index`/`amount`.

I'm choosing `builder` because the local's only job is to accumulate rows before `toString()`. A longer name like `shareText` would clash visually with the `AppUtils.shareText` call right next to it. The variable is local, so no other code depends on it. The loop, the row order and the formatting stay as they are. The only check needed is that the shared string for a given result is identical before and after.